The callback interface that every RequestFactory request uses is named OnAccount_LoginListener. It is used for weather, version checks, live lists, games and registration, not only login, so the name misleads readers. It should carry a neutral result-callback name everywhere. The handler's parameter should be renamed too, since callers call it "resultDate" or "objrst" when it holds result data.

In AsynWeatherManager the weather request registers an anonymous RequestFactory.OnAccount_LoginListener. Its OnResultHandle(Object objrst) casts the argument to WeatherDataInfo. On null it calls saveWeatherData(weatherViewInfo, null) and sets ret to -1. The same interface is implemented across many unrelated screens, and there the parameter is mostly called resultDate, a misspelling of data. The login-specific name probably remains from when login was the only caller. I'll rename the nested interface in RequestFactory to OnResultListener. A deprecated alias would keep two names alive for one concept, and every caller is inside the project anyway.

Because the interface is nested, every caller and every explicit import, such as the one in SendLive2ServicerActivity, has to change at once or the build breaks. Here I'm only renaming the type and the parameter (objrst becomes resultData). The cast, the null branch, the return codes and the registration order after request() stay as they are. No behaviour moves, so the compile itself is the main check. The weather callback's null path should still return -1 unchanged.